The show-rate gate in the multi-ad show path lets ads through slightly more often than configured. A rate of 30 shows about 31% of the time, and a rate of 0 still shows occasionally. The configured rate should match the real percentage exactly, because publishers tune ad frequency with it.

In `show`, `showR` runs from 0 to 99. The first branch calls `notifyAdShow(true, false, "show rate(...)")` and does not show an ad. The else branch takes `getReadyAd()` and shows it. Today the skip branch is taken when `showRate < showR`, so the ad shows whenever `showR <= showRate`. That is `showRate + 1` values out of 100. It is an off-by-one: rate 30 covers 0 to 30 (31%), rate 0 still shows 1% of the time, and rate 99 already reaches 100%.

I'm changing the comparison to `showRate <= showR`, so the ad shows only when `showR < showRate`. That is exactly `showRate` values. I'm changing the comparison rather than the range of `showR`, because other code may depend on the 0–99 range. The `showRate >= 0` guard stays, so a negative rate still always shows. With the new check, rate 0 never shows, and 100 or more always shows. I'll fix the comment to say 0 to 29, 30 percent. A test should fix `showR` and check four cases: rate 30 shows at 29 but not at 30, rate 0 never shows, rate 100 always shows, and a negative rate always shows.